The nickname screen no longer matches the base activity it extends. Its overrides for the page title, the setup hook and the in-flight request check still use the old names, so it no longer compiles. It should build again and keep working as before, like the sibling screens being updated alongside it.

Right now UpdateNicknameActivity overrides getTitleText and initViews and calls isRequesting(disposable) to skip a submit while a request is still running. The shared base classes are being reworked, and the sibling activities (profile, password, font size, collect, push messages, about, account screens) are moving to getPageTitle, initData and isNotDisposed. This screen has to follow, or its overrides stop matching and the helper call fails. The rename is mechanical, so the behaviour of each method stays the same. The title string, the save label, the text watcher and reading old_value all stay as they are.

One thing to keep: submitted is set before the check, so a click that is ignored still counts as a submit when the screen is destroyed. I am probably best off confirming that isNotDisposed returns true exactly while a request is running, as isRequesting did. A test should check that a second tap during a pending save sends no new request and still sets submitted.